The reports screen misbehaves in three ways. The client report shows nothing when clients exist but no invoices or other list data do. Under locales like Arabic, with non-ASCII digits, the monthly outstanding figures break. After leaving a sub-report with the back button, the back button stays visible on the main reports view. Each of these should work in any locale.

When the client details open, the code loads dataModelsClientReport from mClientDatabase but then checks dataModels.size() before building ClientReportsAdapter. That is the wrong list. With clients saved and no invoices yet, the check fails and the report stays empty. Checking the size of dataModelsClientReport fixes it. getCurrentMonthForPayment formats "MM" with the default locale, so under ar-EG it yields Arabic-Indic digits, and these probably don't match the two-digit month keys the monthly queries use. I pin it to Locale.US rather than trying to convert digits later. Related parsing elsewhere, such as the DecimalFormat in ItemReportsAdapter and the unit cost String.format in ItemActivity, also needs Locale.US so that parseDouble round-trips under a decimal comma. In the back handler, going from "subreports" to "reports" calls ReportsLayoutVisible but leaves MainHomeMenu.btnback visible, so I hide it there.

Tests should pin four things. A client report lists a client saved before any invoice. Item prices read correctly under Locale.GERMANY. Creating an invoice under ar-EG still lands the outstanding amount in the right month. The back button resets the layout.